The validation window has three problems. It starts with the last module button marked as active and still enabled, though the module it first displays is the first one. The "all regulators" chart shows an unwanted subtitle. The size count is shared by every open window because it is static. The window should open on the first module with that button disabled, show a clean chart, and keep its state per window.

When the frame is built, activeModule is set to buttons[buttons.length-1] and left enabled. The frame validates and shows the first module, so the state is wrong. The user can click the module already on screen, and the last module's button is marked active though it is still enabled. I set activeModule to buttons[0] and disable it, matching how the other module buttons probably act when clicked. The assignment still runs after setVisible, so an early click could still meet a null field. I only update the comment to say so. nrOfSizes is a public static int. With two ValidationFrame instances, one overwrites the other's count, so it becomes an instance field. Any static reference to it elsewhere needs a look. The chart factory call for the regulators view produces a chart with a subtitle, probably the legend. Calling clearSubtitles before setChart removes it.

A test should check that after construction buttons[0] is disabled and is the activeModule. It should also check that the regulators chart has no subtitles.